When a J/I control-sequence message is played, the frame sent to the server is missing the last few bytes of its payload. The server needs the full payload after the record header, or the control sequence it builds is wrong.

In PlayThread, when messageAction is 123 the frame type byte is set to 74, and otherwise to 73. The two length bytes come from messageLength, and then data is copied from message starting at offset 9 into sendBytes_1 at offset 3. The copy length is messageLength-2. The comment explains this as skipping padding at the tail and an extra key at the end. Because of that, the frame announces messageLength bytes in its length field but carries fewer. The last bytes of the payload are dropped, and the trailing bytes of the frame are whatever sendBytes_1 already held.

The fix is to copy messageLength+2 bytes from offset 9. That takes in the whole payload after the record header. The comment also changes so it no longer claims the tail is skipped. The bounds need a look first. The source array message must hold at least 9+messageLength+2 bytes, and sendBytes_1 must hold at least 3+messageLength+2. I still need to check how sendBytes_1 is sized, because otherwise arraycopy throws. The messageLength>0 guard stays as it is. A test should play a J and an I message with a known payload and check that the bytes after the three-byte frame header match message from offset 9 for messageLength+2 bytes.